On the login screen, tapping "login by code", "login by password", "register" or the other-login (WeChat) entry does nothing. The activity's onViewClicked is meant to handle these taps, but they never reach it, so users cannot switch login mode, open registration or sign in with WeChat. These four controls should respond to taps the way the other login controls already do, and should stop responding once the screen's bindings are released.

The binding class already wires several login views, such as llSwitchLogin and the privacy-policy link, to target.onViewClicked through DebouncingOnClickListener, and unbind() clears each one. Nothing attaches a listener to tv_login_by_code, tv_login_by_password, tv_register or the other-login view, so those taps never reach onViewClicked. That method probably already branches on these ids, but I still need to confirm it before relying on it.

I plan to create one DebouncingOnClickListener that forwards to onViewClicked and attach it to all four views, rather than writing four identical anonymous classes. The method tells taps apart by view id, so one listener is enough. I look up the first three with Utils.findRequiredView, which throws if the layout lacks the id, so the layout must contain all three. For the other-login view I reuse target.tvOtherLogin, because the constructor appears to bind that field already. I need to check that it is assigned before this point in the constructor; otherwise setOnClickListener throws a NullPointerException. I keep each view in its own field, as the existing bindings do, so that unbind() can set each listener to null and then drop the reference.

A test should tap each of the four views and check that onViewClicked receives that exact view. It should also check that after unbind() no view keeps a listener. Finally, binding a layout that lacks one of the three looked-up ids should fail with the "method 'onViewClicked'" description.